The "find me" button handler in ClickDispatcher2 starts its coroutine through an opaque helper call that has unexplained positional arguments. This makes the click path hard to read and maintain. It should launch the location-centering work on the presenter's UI scope in ordinary, readable coroutine form, with no change in behavior.

For the "find me" branch, the handler logs the FindMeButtonClick event and gets act.mapPresenter. It then calls eg.a_2.u with presenter.uiScope, a null context, a 0, a LocationCenterTask built with a trailing null, and a 3. It is unclear what that helper and its magic arguments mean. The intent seems to be a plain launch on uiScope with the default context and default start. Other click listeners are moving to scope.launch in the same way, so this branch should match them.

I'll write presenter.uiScope.launch { LocationCenterTask(presenter).run() } and import kotlinx.coroutines.launch. This only holds if LocationCenterTask has a constructor that takes just the presenter and exposes a suspend run(). I need to check that it now does. Other sites that construct it with the extra null argument will need updating too. A test should confirm that tapping the button still records the analytics event and starts exactly one centering job on uiScope.